The widget builder, the forecast notifier and the weather alert checker all read the shared `l` field and cast it to `Context` at each use: for display names, wind text, icon bitmaps, resources and intents. The casts clutter every call. They also hide a wrong-type value until runtime, when it surfaces as a crash in a widget update or notification. Code that uses this base class should be able to treat `l` as a Context directly, with no casts anywhere. Widgets, the configuration preview and notifications must look and behave exactly as they do now.

Every use of `l` in WidgetViewBuilder goes through `(Context) l`. That covers the current-conditions block, the forecast header, the per-day cells (both the RemoteViews path and the inflated-view path), the now-plus-forecast layout, the clock layout, the wind-direction arrow and getRotatedBitmap. ActivityWidgetCfg does the same through `builder.l`. WeatherAlertChecker and ForecastNotifier do it through `notifier.l`, `fn.l` and `this.l`. The value is always consumed as a Context: passed to getDisplayName, getWindSpeedText, getWindDirectionText, WidgetUtils.getIconBitmap, the Intent constructor, the ForecastNotifier constructor, or used for getResources. No call site does anything else with it.

The casts exist only because the field is typed as something other than Context in the shared base class, whose name `j0_2` is unclear. The fix belongs at the source. The field `l` in that base class probably needs its declared type tightened to Context, which also makes the constructors and setters of that class accept only a Context. Once that holds, every cast is redundant, and I can remove them mechanically across the builder, the configuration activity, the alert checker and the notifier.

The code offers a tempting alternative. WidgetViewBuilder already has a `context` field, used for getString2 and getWindSpeedText in the wind line. ActivityWidgetCfg even uses `builder.context` for the clock city name while using `builder.l` for the other location names. I could route everything through `context` and leave `l` alone. I won't. I can't be sure the two hold the same object: one may be an application context and the other the component's own. Icon loading, resources or localisation could then subtly change. Keeping `l` and only removing the casts leaves the runtime value identical at every call site, so this stays a pure cleanup with no behavioural change. The mixed use of `context` and `l` is worth a separate look, not a silent swap here.

Knock-on edits follow. ActivityWidgetCfg and WeatherAlertChecker import android.content.Context only for these casts, so those imports become unused and should go. ForecastNotifier still declares a local `Context context = this.l`, so its import stays and only the cast on that assignment is dropped. I also need to check whatever else extends or constructs the base class. Anything that currently stores a non-Context in `l` would now fail to compile, which is the point. All of those need to be confirmed to pass a real Context. Other places that cast `l` also need sweeping, or the compiler will flag them as redundant.

On edge cases, the runtime behaviour is unchanged. The same object reaches the same methods. The wind arrow is still decoded from R.drawable.wind_direction and rotated by windDirection. The AQI distance check and the per-cell preference read are untouched. The only difference is that a wrongly typed value can no longer reach these paths. Before, it would have thrown a ClassCastException during a widget refresh or a morning, noon or UV notification; now it is rejected when the code is built.

The main check is that the project compiles with no remaining casts on `l`. Beyond that, a test should build a WidgetViewBuilder with a known location and weather. It should confirm that the location text in the current, forecast and clock layouts and the clock wind-speed text match what getDisplayName and getWindSpeedText return for the same Context. The forecast notifier's notification intent should still target ActivityMain with the same `es.garlelor.weather.tomorrow-` action prefix and city id.